The event-view and community-view domain models describe the same base data (an identifier, a display title, a colour) under different property names. Event views use `viewId` and `title`, while community views use `id` and `label`, or `title` in some places. This makes the shared view code hard to reuse, and every converter has to remember which spelling applies. The base data should be exposed consistently as `id` and `name` everywhere, and the converters should keep producing exactly the same screens, ids, titles and colours they produce today.

Today this converter turns a selected event view into an `EventDetailsScreen`. Most branches of its `when` read `selectedView.baseData.viewId` for the view id. The screen title comes from `selectedView.baseData.title`, and a null title falls back to an empty string. The `WebView` and `ExportTemplate` branches in `convertSelectedView` read the same two properties: the web view gets the raw nullable title, and the export template screen uses `title.orEmpty()`. Sibling code in the community path, such as `CommunityViewToActionConverter` and `CommunityDetailsMapper`, reads `baseData.id` together with `label` or `title`. The same concept ends up with three or four names across the codebase.

The underlying need is to unify the base-data shape, so the domain type is being settled on `id` and `name`. Once that rename is in, every consumer that still says `viewId` or `title` stops compiling. This file is one of those consumers. I could leave the old names in place as deprecated aliases on the base-data type, but that would keep exactly the inconsistency we want removed. It is also cheap to update the callers directly, because the compiler finds every one of them. The `when` here has no else branch, so it would flag a missing view kind anyway. A property rename only breaks at access sites, and those are easy to chase.

The behaviour must not change. `screenTitle` still falls back to `""` when `name` is null. The web view branch still passes the nullable `name` straight through as `title`. The export template branch still uses `orEmpty()`. The badge branch still takes `eventName` as its title rather than the view name. The colour still goes through `viewColorResolver.getColor`. `HostedBuyers` and `MyAIRecommendations` keep their current arguments apart from the renamed id. Only the source property names change.

The same rename has to reach every other reader of the base data. `ViewScreenMatcher`'s `firstOrNull` lookup compares the link's `viewId` to `baseData.id`. `RedirectEventsConverter` uses it for `resourceId`, and `MapViewRedirectionConverter` and `FeedViewConverter` use it for their lookups and results. `FeedEventViewConverter` uses it for the feed URL, the resource id and the title. On the community side, `CommunityViewToActionConverter` moves from `label` to `name`, and its `CommunityEventDetails` arguments and `feedLinkGenerator.communityFeedUrl` arguments need to match their current parameter names (`viewId`, `label`, `color`, `communityId`, `feedId`). That includes using `WebDetails.WithWebView` for feeds. `CommunityDetailsMapper` switches `title` to `name` and drops its `internal` modifier, probably so it can be reached from the shared module. The data-layer mappers that build the base data probably need updating as well, and that still needs a look.

One subtle point is that redirection objects keep their own `viewId` field, for example `viewScreenRedirection.viewId`. That field is not part of the base data and must stay as it is, because only the domain base-data property changes. I have to be careful not to rename those references by mistake.

Tests should pin down the unchanged behaviour. Each view type should map to its screen with `viewId` equal to the base data's `id`. A null `name` should give an empty screen title for the `when` branches and for export templates. A null `name` should stay null for the web view branch. The badge branch should still use the event name. Redirect lookups should still match on `id` and return the first match.